When a request's message cannot be built, the send methods in XmppMessageCenter let an unexpected exception escape instead of reporting a send failure. Callers already handle the "send failed" exception type (as), and they should get that for build problems too, so a bad payload is treated like a dead link. It should not crash or slip past the error handling.

Both send paths check the connection and then call MessageBuilder.buildMessage with "2.0" or "1.0". Each then adds the request to requestCache and sends the packet. When the connection is not valid they throw `as` with "链接已经无效", and callers probably catch `as` to report a failed send. If buildMessage itself throws, for example while serialising an odd BaseData, that exception is not an `as`. It bypasses those handlers, and the request is never cached. I would rather not wrap each call site in its own try/catch. Instead I plan a small private static helper in this class that calls MessageBuilder.buildMessage and rethrows any Exception as `as`, carrying e.toString(). Every send path then turns build failures into the same exception type.

Because the build runs before requestCache.addRequest, a failed build still leaves nothing in the cache, so no timeout fires later for a message that was never sent. It is worth checking that the enclosing methods already declare `as`. A test should give the send method data that makes the builder throw. It should check that `as` comes out and that nothing is cached.